The talk and dynamic API interface cannot be used as it stands. Every endpoint in it, from fetching a user's talks and space dynamics to replying, liking, publishing talks and dynamics, and loading replies, declares its return type as `rx.e_2`. That name is unclear and is not the RxJava type the rest of the app subscribes to. The interface should return standard RxJava `Observable` streams, so the module compiles, Retrofit can adapt the calls, and callers can chain and subscribe as they do with the other API interfaces. Endpoints, parameters and response types must stay exactly as they are.

Right now every method in `TalkService` returns `e_2<...>`, imported from `rx.e_2`. That covers `fetchUserTalks`, `fetchSpaceDynamics`, `replyDynamic`, `raiseTalkOrDynamic`, `publishTalk`, `publishDynamic`, `fetchTalkAndDynamicList` and `fetchTalkReplies`. The name is unclear. It is not a type I would expect RxJava 1 to provide under `rx`, so the import probably does not resolve. Even if something by that name existed, Retrofit's RxJava call adapter only recognises `Observable` and its sibling types, so building the service would probably fail at runtime with no suitable call adapter. The other API interfaces in this batch carry the same `rx.e_2` import, including `ParentPunchApi`, `ChooseCourseApi`, `ChooseClassApi`, `HomeResourceApi`, `SubjectResourceApi` and `ReleaseTaskApi`. That makes this a systematic problem across the network layer, not a local slip.

The fix is to import `rx.Observable` and use it as the wrapper for every return type. I considered keeping `e_2` as a local alias or wrapper, but an empty shim would still not be something the call adapter understands. Callers expect RxJava operators, so adding a layer gains nothing.

Everything inside the wrapper stays the same. That includes the `@POST` paths, every `@Query` name and type, the `BaseResponse<TalkInfo>`, `BaseResponse<String>` and `BaseResponse<List<TalkInfoEntity.ReplyListEntity>>` payloads, and the raw `BaseResponse` on `replyDynamic`. I keep that raw type as it is, because tightening it would change what callers receive. The method names in this interface also stay as they are. In some sibling interfaces the methods are being renamed at the same time, so the callers of those interfaces need updating too. Any code that stored results in `e_2` variables or relied on methods of that type also needs a look, and so does the Retrofit builder, to confirm that an RxJava 1 call adapter factory is registered.

For verification, the module must compile. A test should build a Retrofit instance with the RxJava call adapter and call `create(TalkService.class)`. It should then invoke a method such as `fetchUserTalks` against a mock server and check three things: the result is an `Observable`, the request hits the same relative path, and the request carries the `userId`, `sign` and `page` query parameters. The test should also confirm that a subscriber receives the parsed `BaseResponse<TalkInfo>`. One case like that per distinct return shape is enough: the raw `BaseResponse`, the `String` payload and the `List` of replies.